The speech AI ability interface and its default implementation no longer line up, so the build fails. The default reports no support and returns null for app sessions, but the interface declares `isSupport` as a property and app sessions and translate language as non-null. The interface should describe what implementations actually do.

Right now `WKSpeechAiAbility` exposes `isSupport` as a `val`. `createAppSession` returns a non-null `WKSpeechSession`, and `Translate.lang` is a non-null `WKTranslateLang`. `DefaultSpeechAiAbility` documents that it "reports absence" and returns null from `createAppSession`. That nullable return cannot override a non-null signature. Its two-argument override also takes a non-null `Source`, while the interface declares `Source?`. The file ability's `Compat` is moving to `isSupport()` as a function, so I am turning this `isSupport` into a function too, for consistency. The other option is to force the default to throw. I am not doing that, because absence is the documented contract.

Both `createAppSession` overloads become nullable, and the one-argument default keeps delegating with a null source. `Translate.lang` becomes nullable. Every caller that reads `isSupport` as a property, uses the session directly, or reads `lang` needs a look, and probably needs null handling. The default's override must take `Source?`. A test should check that the default returns false from `isSupport()` and null for both overloads.